The shared resume position that video players pass to one another lives in a static field on CricketApp called instanceCount. That name suggests a count of instances, not a position in milliseconds, so the resume logic is hard to follow. It should be renamed to say what it holds, along with other misleading CricketApp accessor names, and behaviour must stay the same.

In VideoDetailFragment, saveProgress pauses the player and reads the current position. Only when that position is over 1000 ms does it store it in CricketApp.instanceCount. onVideoStateChanged applies the stored value as the start position on STATE_READY when it is non-zero, then clears it, and STATE_COMPLETED clears it too. The same field is written and cleared in VideoPlayerFragment and VideoPlayerView, and read in VideoPlayerActivity. The field's own doc already calls it the resume position in ms with 0 meaning none, so the name is the only thing wrong. I am renaming it to savedVideoPosition rather than wrapping it in getters or setters, so every call site stays a one-for-one swap and keeps its meaning.

Every reference has to change together or the build breaks. That includes the comments that name the field, so they don't go stale. Other misnamed CricketApp accessors, such as getNetworkMonitor, getConnectivityMonitor and isPromoEnabled, get honest names in the same pass. Their callers elsewhere probably need updating as well. No logic changes: the 1000 ms threshold stays, the reset to 0 stays, and the order of the STATE_READY and STATE_COMPLETED branches stays. A test should confirm that a saved 42000 ms position is applied once on ready and then cleared, and that 800 ms is not stored.